In the loved-store product list, items that have no user info can show another product's author avatar and username. This happens because recycled rows keep whatever was bound to them before. Rows without an author should show an empty avatar and name, so no author is wrongly attributed.

In LoveStoreAdapter the convert logic sets the price on every bind. The avatar (through ImageLoadUtil.load into avatarImg) and the userNameTv text are only set when item.getUser_info() is non-null. There is no path that resets them, and the comment above the check says as much. BaseQuickAdapter reuses view holders, so a holder that last showed an item with an author keeps that author's picture and name when it is rebound to an item whose user info is null. The fix is to clear both views in the null case: set the avatar ImageView's drawable to null and set the username text to an empty string. I also update the comment to describe the new behaviour.

I'm choosing to clear the views rather than hide the author block. Hiding would change the layout height, and then every other branch would need a matching visibility reset. One thing I haven't checked is whether ImageLoadUtil starts async loads that could still land after the drawable is cleared. If it does, a late image could overwrite the cleared avatar, so that probably deserves a look. A test should bind an item with user info, then rebind the same holder with a null-user item, and assert the avatar drawable is null and the name is empty.